In the plugin list adapter, the nested adapters for script items and image items misname the second parameter of their view-holder creation methods as `pos`. RecyclerView passes a view type there, not a position, so the name misleads anyone reading or extending these adapters. The parameter names should say what they actually hold, with behaviour unchanged.

In both nested adapters, the one building `ScriptHolder` and the one building `ImageHolder`, `onCreateViewHolder(ViewGroup parent, int pos)` forwards to `createHolder(parent, pos)`. The framework calls `onCreateViewHolder` with the item's view type, so `pos` is wrong. Neither `createHolder` reads the value: the script one inflates `game_launcher_extent_app_script_item_layout` and wraps it, and the image one builds an `ImageView` with layout params. So the misnaming causes no bug today. The risk is that someone later uses `pos` as an index into the data, which would silently read the wrong item.

I will rename the parameter to `viewType` in both overrides and in both `createHolder` helpers, keeping them consistent. I am not removing the unused parameter from `createHolder`, because other code may call it with two arguments, and a rename leaves every call site valid. Behaviour stays identical, so this needs no new test. A compile check will confirm it.